The generated-style binding classes for the message list item layouts, such as the deleted-message binding, look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding library. This gives the project its own lookup path to maintain. It also keeps these classes out of line with the rest of the view binding code, and some of them do not even agree on the helper's method name. The bindings should resolve child views through the standard AndroidX view binding utilities. The null-check and missing-view behaviour should stay exactly as it is today.

Today the deleted-message binding's bind method walks eight required children in order: deleteLabel, footnote, gapView, marginEnd, marginStart, messageContainer, userAvatarMineView and userAvatarView. Each one is fetched with ViewLookup.findChildView(id, rootView) and cast to its declared type. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the failing resource id, so the error can name that view. The class already implements androidx ViewBinding. Only the lookup comes from the local views package.

The real need is consistency. Sibling bindings do the same thing with slight variations. The poll binding calls ViewLookup.findChild and implements a local LayoutBinding interface, not ViewBinding. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard equivalent, so I am switching every call to it. Note that the argument order flips: the root view comes first and the id second. The local helper could instead be wrapped or renamed, but that keeps a private abstraction that offers nothing the library does not. The library call also returns null for an absent id, so the labelled-break structure and the comments about which view is reported stay valid without changes.

The casts are worth a look. They stay as they are, so a view declared with the wrong type still throws ClassCastException, not the missing-view error. The order of lookups is unchanged too, so when several views are missing, the first absent one is still the one reported. The import of views.ViewLookup gets replaced. In the files that already import ViewBinding, both androidx imports sit side by side. The same edit has to go through the custom-attachments, file-attachments and poll bindings, plus the other binding files. For the poll binding that also means switching to ViewBinding. After that I still need to check whether anything else uses ViewLookup or LayoutBinding before either can be deleted. The androidx viewbinding dependency also has to be on the module's classpath.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also confirm that a root without one of the required ids, for example userAvatarMineView, fails and names that id. That pins down that the library lookup behaves the same as the old helper.